The album test that checks the loading tip during picked-file copies is racy: copies can finish before the assertions run. The picker-answer test helper should also deliver the result the way a real returning activity does, through the activity's own result handling, whatever mechanism the screen uses to receive it.

Right now `answerPicker` takes the `requestCode` from the next started-for-result activity and calls `dispatchResult` on the `ComponentActivity`'s `ActivityResultRegistry` directly. That skips the activity's normal result delivery and assumes the screen registered through the registry. If a screen receives the picker result another way, for example by overriding `onActivityResult`, the helper probably would not reach it. I will instead keep the started `Intent` and hand it to Robolectric's `receiveResult` with `RESULT_OK` and the `EXTRA_RESULT` list. Robolectric then looks up the matching request and routes the result through the activity the way the platform would. The helper still consumes the started activity with `getNextStartedActivity`, and it still leaves the main looper unrun, as its doc comment promises.

In `AlbumTest`, one picked path becomes a FIFO whose single byte is written only after a latch is released or five seconds pass. That keeps the off-main-thread copy blocked while the test asserts the loading dialog is showing and the adapter is empty. After releasing the latch, the test waits for two items and checks that the dialog is gone.